Every Robolectric test class for the app repeats the same scaffolding: the runner annotation, a @BeforeClass hook that starts the replacement server, a per-test reset, and an @After hook that borrows HomeTemplatesTest's process-ending helper. The copies drift apart, and unrelated tests depend on HomeTemplatesTest. The app's test lifecycle should be defined once, so each test class only states what is particular to it.

AdsTest, RefreshTest, DrawerTest, HomeListTest and RateUsTest all carry the same block. They run under RobolectricTestRunner and start ReplacementServer before the class, because the network has to be up before the app's process starts. Before each test they call TestHost.prepare() and reset the server, and after each test they call HomeTemplatesTest.endProcess(). That helper clears the non-final, non-primitive static fields of MyApp, several singletons, BaseActivity and Picasso. It lives in HomeTemplatesTest, although the other classes call it too. AdsTest and HomeListTest also keep the returned server in a field, although probably nothing else uses it. I plan to move this lifecycle into a shared base class, AppTestCase, and make these classes extend it.

endProcess belongs in TestHost next to prepare(). HomeTemplatesTest keeps its own runner because it is parameterized with ParameterizedRobolectricTestRunner and LazyApplication, so it cannot simply extend the base class. It will call TestHost.endProcess() instead. RateUsTest needs its own setup for the mail and store intent filters. That becomes a separately named @Before method, because JUnit runs a superclass @Before first only when the subclass does not override it, and an override named setUp would silently replace the base one. The imports each class no longer uses also need a cleanup. The test behaviour itself should stay the same: every suite should still pass, and each test should still start with fresh singletons.